The observer callbacks and a styled-attribute helper use one-letter names such as `o` and `a`, which tell a reader nothing about what they hold. Give these parameters and locals descriptive names so the code is easier to read and review. Behaviour must not change.

In LiveDataObserver.onChanged the parameter is named `o`. In the default branch it is cast to boolean, and only when the fragment's lifecycle is at least STARTED, to choose VISIBLE or GONE for the progress bar. The same bare `o` appears in ActivityNavigationAction's and SelectorStateObserver's onChanged. An AppHelpers method reads a TypedArray into a local named `a`. Nothing is broken. The short names just make the casts harder to follow. I'll rename the observer parameters to `value` across these classes so they are consistent. In AppHelpers I'll rename the TypedArray to `attributes`, which states what it holds.

This is a pure rename. Every use inside each method body has to change with its declaration. That includes the cast in the visibility call here and each cast in SelectorStateObserver's branches. The final modifier in ActivityNavigationAction stays. A parameter name is not part of the method signature, so the Observer overrides still match. No test should change; the existing behaviour, including the STARTED gating, should just keep passing.